The call history screen test that logs incoming, outgoing and missed calls only checks that the adapter holds three items and that the content holder is showing while the empty view is hidden. It never checks that each row actually tells the user which kind of call it was. A regression in how call types are labelled would slip through. The test should confirm that the rendered list shows the "Incoming call", "Outgoing call" and "Missed call" labels. This needs a way to look up a view by its text without clicking it.

Today the three-call test waits for `getItemCount() == 3` on the recycler's adapter. It then asserts visibility on `contentHolder` and `emptyView`. An item count says nothing about what the rows display. I want to assert that each of "Incoming call", "Outgoing call" and "Missed call" appears as a TextView inside the list. The recycler only creates child views after a layout pass, so the test has to measure it first. I give it an exact width of 1080 and an unspecified height, then lay it out at its measured height. Because the height is unspecified, all rows should probably get bound and not just those that fit a screen.

The file already has a recursive text search, but it lives inside `clickText`, which clicks as soon as it matches. I pull the search out into a static `find(root, text)` that returns the first TextView whose text equals the string, or null. `clickText` then becomes a thin wrapper. It calls `find`, walks up parents until one has click listeners, and returns false if nothing matched. I keep its behaviour almost the same: first match in depth-first order, climb to the nearest listening ancestor, and perform the click on that ancestor even when the climb reaches the root without finding a listener, except that it no longer goes on to later matches when that click returns false. Duplicating the traversal would also work but would leave two copies to drift apart.

The match is exact and whole-string, so the row text must be exactly those labels. If the adapter formats them differently, the assertion fails, and that failure is what I want. Using `assertNotNull` with the type as the message makes a failure name the missing label. Existing callers of `clickText` need no changes.